The device-transmit callbacks and helper methods in this ignition sub-screen activity name their transmit parameter and locals `comp`. That name suggests a "component" or "completed" flag rather than the `AbstractDeviceTransmit` object (or the `SocketStringTransmit` handed to a reader, writer or verifier). Readers of `onCompleted`, `onInCompleted`, `onErrored` and related methods keep having to translate it. I'd like the naming to say what the object is, consistently across the callbacks and the methods that build or consume transmits. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today every callback this activity implements for device transmits takes its argument as `comp`. That covers `onCompleted`, `onInCompleted`, `onErrored`, `onStatus` and `onShutdown`. The private handlers it dispatches to use the same name: `onParametersRead`, `onWriten`, `onRead`, `onVerify` and `onStatusRead`. The methods that start an operation, such as `readParameters` and the write, read and verify starters, also call their freshly built `SocketStringTransmit` `comp` before passing it into `ParameterReader`, `DeviceWriter`, `DeviceReader` or `DeviceVerifyer`. The object is always a transmit of some kind. The type chain in `onCompleted` (`RequestConnection`, `DeviceWriter`, `DeviceReader`, `DeviceVerifyer`, `StatusReader`, `ParameterReader`) reads much more naturally when the variable being tested is called `transmit`.

I'm choosing `transmit` because it matches the declared base type `AbstractDeviceTransmit` and the `SocketStringTransmit` locals. That gives one name for both roles. I considered separate names for the callback argument and the socket wrapper, for example something like `socket` for the latter. But the wrapper's type already ends in "Transmit", and one uniform name keeps the change mechanical and easy to check. More specific names in each typed handler, such as `writer` in `onWriten` or `verifier` in `onVerify`, would also read well. I'd rather keep them aligned with the callback that feeds them, so a reader can follow one name from `onCompleted` down into the handler.

The rename has to cover every occurrence in each method body. That includes the `instanceof` tests, the casts, the `super.onCompleted` and `super.onErrored` calls, the fallback `super.onCompleted` in the final else branch, and the recursive `this.onCompleted` in `onInCompleted`. It also includes the getters on the typed handlers: `getParameters`, `getDaticeData().getDeviceSavedTime()` and `getRunningStatusAttribute()`. Missing one leaves a compile error, so the compiler catches most slips. The real risk is shadowing. If the activity or `AbstractActivity` declares a field named `transmit`, the new locals and parameters would silently hide it, and any existing reference to that field inside these methods would change meaning. I still need to search the class hierarchy for such a field before committing to the name.

Nothing about control flow should move. The odd shape of `onInCompleted` stays as it is. It calls `super.onCompleted` first, and for non-verifier types it then calls `this.onCompleted`, which calls `super.onCompleted` again. The existing comment already documents that sequence, and changing it is a behavioural question for separate work, not part of a naming cleanup. The same goes for the empty `if(!isPaused())` block in the parameter-read branch and the timer checks in the status-read branch. I leave the comments as they are, since none of them refer to the old name.

Only this file changes. The overridden signatures keep their types, so callers and the interface or base class are unaffected. Java parameter names are not part of the override contract, so the base class can keep whatever name it uses.

For verification, the main guard is a clean compile plus the existing flows behaving identically. A connection request should still lead to `executeDeviceCmd` or the model-mismatch notice. A write should still trigger a verify with `writeAfterVerifyFlg` set. Reads and verifies should still reschedule status polling when not paused. A status-read error should still cancel the timer. If there are tests around these callbacks, they should pass untouched. A test that feeds a `StatusReader` error and then a `StatusReader` completion would pin down that polling stops and is not restarted.